The setFieldsDeserialization overrides in ServiceOperationReport and the other CIMI resource classes are cluttered. Each field goes through a throwaway local: poll into an Object, then cast it into the field. The pattern doubles the length of these methods and makes the queue order harder to check against serialization. Each field should read as one direct assignment from the queue, with the same order and behaviour.

Today ServiceOperationReport.setFieldsDeserialization polls each value into a local such as out_compute_node_id, then casts it into the field. It does this for eight fields, compute_node_id through execution_length, and then hands the rest of the queue to super.setFieldsDeserialization. The locals are never used again, so they add noise and nothing else. The same habit appears across Device, Agreement, Email, Credential, CIMIResource and others. Some use reused locals like aux or o, others use numbered names like v1 or elem0. I'll collapse each field into a single cast of queue.poll() into the field. I'm not switching to a loop or a field table, because explicit per-field lines keep the order obvious against wrapFieldsSerialization.

The order of polls must not change, and neither must the number of polls per class. The super call must still come last, so the parent starts at its own first value. A null entry or an exhausted queue still gives null through the cast. A test should round-trip a fully populated ServiceOperationReport and one with null fields, and check that every field, including the inherited CIMIResource ones, keeps its value.